When a user picks email as the only way to send an approval reminder (a send-way total of 4), the reminder goes out without the recipients' email addresses. Email-only reminders should carry the addresses just like the mixed options do. Separately, opening the reminder screen with no members to list should not crash.

In submit(), send_way is a sum of channel values. The existing comment says 5 means system plus email, 6 means IM plus email, and 7 means all three. That puts email at 4, so email on its own gives exactly 4. The guard `send_way > 4` skips that case, and setExtra_email is never called when email is the only channel. I want to change the bound to `>= 4` and update the comment so it names 4 as email alone. A test should check that send_way values of 4, 5, 6 and 7 set the extra email, and that 1 through 3 do not.

While I'm in this file, the member loop builds member_names_str and member_emails_str and then always deletes the last character to drop the trailing separator. If nothing gets appended, deleteCharAt(-1) throws. I'll only trim when member_names_str is non-empty. I'm assuming both builders get appended to together, which probably holds, but the loop still needs a look to confirm it. An empty-member case is worth a test too.